Every screen that talks to the backend builds a fresh Volley request queue, sometimes on each call. Each new queue brings its own threads and cache and keeps holding the Activity that built it. The app should reuse one shared queue for all network requests instead.

In PIN_Verify, onCreate assigns requestQueue from Volley.newRequestQueue(this). The same pattern appears across the other screens. OTP_Verifay, SignUp and DepositHistoryActivity create a queue, and ChangePasswordActivity, PasswordLoginActivity, ChartsActivity, WalletManager and others call newRequestQueue inline each time they send a request. Every one of those calls spins up a separate queue with its own dispatcher threads. None of them is ever stopped, so repeated taps or revisits keep piling them up. I'm routing all of these through VolleyQueue.get(context), which hands back a single app-wide queue.

The field's RequestQueue type stays as it is, so callers that keep requestQueue need no change. The Volley import goes away. The shared helper should build its queue from the application context, not the Activity passed in, or the first Activity would be held for the life of the process. It also needs to handle first use from several screens safely. The files not covered here still need the same pass. A test should check that two calls to VolleyQueue.get with different Activities return the same instance.